The home screen has no way to show a short notice to the user that closes by itself. We want a brief alert on the home screen that appears when needed and goes away on its own after a few seconds, so users see the message without having to dismiss it.

Today HomeScreen collects HomeViewState from HomeViewModel with collectAsStateWithLifecycle. It shows its modal content, such as the profile alert built from ProfileAlertData and ProfileAction, through basicModalDialog. Nothing there is timed. I plan to use the shared AlertDialogs component from the common component package rather than building another basicModalDialog variant, so the look stays consistent with other alerts in the app. I will drive the auto-dismiss with a coroutine delay, expressing the interval with kotlin.time's seconds rather than a raw millisecond count. This probably sits inside a LaunchedEffect keyed on whether the alert is visible, so the timer starts again each time it shows and is cancelled if the alert leaves composition early.

Edge cases matter here. If the user dismisses the alert by hand before the timer ends, the pending delay must not fire a second dismissal. Visibility should probably live in the view model or its state, so recomposition or a configuration change does not reopen the alert or restart it unexpectedly. That likely means a new field in HomeViewState and a dismiss handler in HomeViewModel, which I still need to check. A test should confirm three things: the alert appears when triggered, it disappears once the interval passes, and a manual dismiss works without side effects.